The membership purchase sheet receives the whole membership JSON object as its owner. It only needs the details of the payment being requested, so the payment, processing and success screens depend on more than they use. The sheet should take the payment request data instead, so these flows can start from a payment request and not from a full membership record.

Right now ModalSheetContent holds a MembershipJson in its owner field, takes one in its constructor, and copies it into a local named json inside the composition body. That is where the order form, processing and later stages read it. The sheet's job is collecting and submitting a payment. Tying it to the full membership shape means callers must build or fetch a whole membership record just to open it. I want the owner to be a PaymentRequest throughout. The field, the constructor parameter and the local json all change type, and nothing else in the sheet's structure has to move.

Wherever json's members are read further down, they now need to resolve against PaymentRequest. I still need to check that the type exposes whatever the order form and the b_2.n hand-off consume. Every caller that builds ModalSheetContent has to pass a PaymentRequest instead, and those call sites are probably in other files. A test should open the sheet with a PaymentRequest and confirm the ORDER_FORM to PROCESSING path still receives the same values it got before.